The test that covers a failed seal save drives the seal screen through its own copy of the steps: enter text, pick the round style, create, and wait for the save button. That copy only waits for the button to show. It does not wait for the server's seal image to arrive and be drawn in red, as the normal save path does. The failing-save test should therefore reach the same ready state before trying to save, and it should not keep a second copy of the setup steps.

In the save-failure test, the seal activity is reached through `Host.follow(editor)`. The test then repeats the same steps that `makeSeal` runs: it waits for the "圆形印章" label, sets "张三之印" in `edit_input`, clicks the round-style box and clicks `create`. Its wait condition is only that `R.id.save` is shown. `makeSeal` waits for more. It also needs `imageView` to have a bitmap with more than 100 pixels in the seal red. The failure test can therefore click save before the server's seal is drawn. If save fails then, it might fail for the wrong reason, and the assertion about the failed save would not prove anything about the file blocking the folder.

The fix is to move the preparation half of `makeSeal` into a private static helper, `createSeal(Activity seal)`. It runs everything up to and including the full readiness wait. `makeSeal` calls it and then keeps its own ending: click save, wait for `isFinishing`, `Host.giveBack`, and return the file from the result intent. The failure test calls `createSeal` in place of its inline copy. I could have added the bitmap check to the inline copy, but that would leave two versions that drift apart again. Using `makeSeal` itself is not an option, because it saves and expects the activity to finish, which the failure case must not do.

Nothing else changes. Any other callers of `makeSeal` keep the same behavior, since the helper runs the same statements in the same order. The failure test now waits the same way, so its check pins down one thing: with the `cert` file standing where the folder goes, a save from a fully ready seal still fails and the screen stays open.